The trip address queue gives each start and end lookup a callback type that belongs to the route map utilities. The address callback should instead come from the shared reverse-geocoding code, so that any lookup can share one contract for handing back an address or none. Route map code should no longer be the owner of that contract.

Today TripAddressQueue calls RouteMapUtils.routeToPoint twice per trip, once with the start location and once with the end location. Each call passes an anonymous RouteMapUtils.OnMapAddressCompleted whose onAddressReceived writes the result into the trip, or stores the "address unavailable" string when the address is null. The callback type sits inside the map utilities, so anything that only wants an address has to depend on route-drawing code. I am moving the contract to ReverseGeocoder.AddressCallback, which keeps the same onAddressReceived(Address) method. That way the bodies of both callbacks, including the null branch, stay as they are. I only add the import and change the anonymous class type.

The routeToPoint signature then has to accept ReverseGeocoder.AddressCallback. Any other callers of the old interface probably need the same change, and I still need to check for them. A test should confirm that a null address still leads to the unavailable text, and that start and end addresses land on the right fields.